On the interpreter certification screen, the self-introduction and accompanying-experience fields have every space stripped before being sent, so "I worked at Acme Corp" arrives as "IworkedatAcmeCorp". Users' text should arrive as typed, with only leading and trailing whitespace removed. Entries made up only of spaces must still count as empty and be rejected by the existing checks.

Right now the commit handler calls replaceAll(" ", "") on the introduce field and on the first child of accomanyExpWrap, and the upload code does the same for each additional experience row at index 1 and up. The intent, per the comment, is that a spaces-only entry counts as empty for the TextUtils.isEmpty checks. The side effect is that every inner space is deleted as well, which breaks any multi-word text. Switching to String.trim() keeps that empty check working, because a spaces-only string still trims to empty. It leaves inner spacing alone. trim() also strips tabs and newlines at the ends, which is probably desirable for a multi-line EditText. A regex that collapses only leading and trailing spaces would do the same job with more noise.

All three call sites have to change together. Otherwise base_profile and sub_resume[0] would keep their spaces while the added rows lose theirs. I also update the comment to say that only the ends are trimmed. The checks on the added rows still need a look, since they probably read the EditText separately, and they should judge emptiness the same way. A test should pin down that "a b" is kept as "a b", that "  a b  " is sent as "a b", and that "   " still triggers the empty-field toast.